In the password reset screen, some local names say the wrong thing. The recover button is held in a variable called `signUp`. The 417 error handler keeps the server's `responseCode` in a variable named `ResponseDesc`. Readers are misled about what these hold. The names should match their contents, and behaviour should not change.

In PwResetActivity the button found by `R.id.btn_recover` is stored as `signUp`, which reads like a name copied over from a sign-up screen. In the 417 branch, the JSON error body is parsed and `jObject.getString("responseCode")` is assigned to `ResponseDesc`. A later check, `"1".equals(ResponseDesc)`, decides whether to dismiss `pDialog`. The name suggests a description string, but the value is a code. It also breaks lowerCamelCase. I'll rename these to `btnRecover` and `responseCode`.

This is a pure rename. The JSON keys, the `"1"` comparison, the `null` default when parsing fails, and the listener body all stay the same. Both variables are local, so nothing outside the method refers to them. Every use inside the method still needs updating, including the `equals` check.

PwChangeActivity has the same pattern, and the SignInActivity, adapter and Session naming fixes go along with this one. There's no behaviour to test beyond the existing reset flow still compiling and still handling a 417 with code "1".